The MMKV-backed settings code uses opaque names from the MMKV Kotlin delegate library: owners implement `d_2`, properties are delegated with `p(...)`, and the app-wide default store is set with `d_2.a.c(...)`. Nobody can tell from these names what they do. The code should use the library's readable names (`MMKVOwner`, `mmkvString`, `MMKVOwner.default`), with the same stores, keys and defaults as today.

Today the HTTP config object implements `d_2` and supplies its own `kv` from `MMKV.mmkvWithID("RxHttp")`. Its string properties are delegated through `p("")`, and `p("default")` for `packageChannel`. All of them are `@JvmStatic`. In the application class, `d_2.a.c(...)` installs the multi-process "InterProcessKV" store as the default. What `d_2`, `p` and `a.c` mean is unclear from their names. I'm switching to `MMKVOwner`, `mmkvString` and assignment to `MMKVOwner.default`, which say what they do. I'm not wrapping the old names behind local aliases, because that would hide the meaning again.

The behaviour has to stay the same. `kv` still points at "RxHttp", every default value stays as it is, and the application still sets the shared default before `HttpConfig.configure` runs. I need to check that `mmkvString` stores values under the property name, the way `p` did. If it doesn't, users who upgrade will lose their saved token and device IDs. Other files that import `d_2` or `p` probably need the same renaming. A test should write each property, read it back through a fresh `MMKV.mmkvWithID("RxHttp")`, and confirm that the key names and defaults have not changed.